In the edit screen's blur background panel, the back control does nothing useful, and the gallery button and its label cannot be used at all: tapping the gallery thumbnail with no picture picked yet throws an exception. Back should close the panel the same way the screen's own back does. The gallery controls should open the photo picker for a single photo and blur the chosen picture behind the template.

Today BlurViewClickListener handles only kind 0 (done) and kind 4 when a gallery picture already exists. Kinds 1, 2 and 3 fall to the default branch and throw, and kind 4 with no picture throws as well. The cause is that OnSelectedBlurBackgroundListener offers no route back to the edit screen. So I am adding onBack and onGallery to that interface, with empty default bodies so other implementers keep compiling. The click listener then forwards kind 1 to onBack, and kinds 2, 3 and a picture-less kind 4 to onGallery. ResetStep is the listener tied to BaseEditActivity, and I'm implementing both methods there.

For back I'm calling the activity's handleBackAction, so the panel closes the same way the screen's back closes it. That is better than hiding the view directly. For the gallery I'm starting MultiSelectedActivity with GO_TO set to 3 through backgroundGalleryLauncher. That launcher's result probably already sets the panel's gallery picture, which still needs a look. A test should open edit, collage and free style in turn, tap the gallery control, and check that the picker intent carries GO_TO 3. It should then pick a photo, confirm the photo ends up blurred behind the template, and confirm that back closes the panel.